The test fixtures give sign-up users last names that are number words, such as "Nine", "Ten" and "Fourteen". These look like leftover counters rather than names, and they make the fixtures read oddly. Every test sign-up should use an ordinary, realistic surname instead. Test behaviour stays exactly the same: the same validation errors, the same duplicate-email toast and the same terms-then-questionnaire flow.

In the account sign-up test, the screen is filled in several times with first name "Nia" and last name "Nine". The runs cover a bad email with a short password, a mismatched confirmation, an email that is already registered, and a fresh email that goes on to the terms dialog and the questionnaire. The last name never affects any assertion. The checks only ask that the first-name and last-name errors are null and look at the email, password and confirmation errors. The surname is simply a filler that happens to be a number word.

I'm replacing "Nine" with "Nash", a plain surname that keeps the alliteration with "Nia". I'll do the same in the other fixtures that call UserManager.signUp directly: "Quinn Quade", "Sam Shaw", "Tess Taylor" and "Abby Ames". That way no number-word surnames are left in any of the test setups. I'm not building a shared name constant. Each test picks its own readable persona, and the email strings already tell the tests apart, so a helper would add indirection for nothing.

The last name stays the same across all four sign-up calls in this test. This is just consistency; the checks don't depend on it. The new name must still pass last-name validation so that the null assertion on sign_up_last_name holds, and an ordinary alphabetic name should. The duplicate-email case still depends only on "runner@example.com" being registered already. The existing assertions stay as they are and keep pinning the behaviour, so no new test is needed.